In the script editor, when error highlighting is turned off, a single Error in the visible region stops every other problem from being marked. Warnings and other non-error problems that come after it get no span. Only the Errors themselves should go unmarked, and every other visible problem should still be highlighted.

In applyHighlight the problems are sorted by descending fileOffset and walked with forEach. Inside that loop, an Error met while main.highlightErrors is false triggers a bare return. Because forEach is inline, that return exits applyHighlight itself rather than moving to the next element. So the first such Error in the sorted list cuts off span creation for every problem after it, and that includes non-error problems at lower offsets. The fix is to use a labelled return@forEach, which skips only the current problem and keeps iterating. I prefer this to restructuring the loop or pre-filtering the list because it is the smallest change that keeps the existing visibility-range checks as they are. I also update the comment so it describes the new behaviour.

A test should set highlightErrors to false and sort an Error ahead of a Warning by giving the Error the higher offset. It should then check that the Warning still gets a ProblemClickSpan and the Error does not. A second case should confirm that Errors get spans when highlighting is on.